In the account-creation screen, the setup code names the name extra with a throwaway local, and the API helper variable is called `parameters`, which reads like a parameter array rather than a helper object. This makes the registration code harder to read. Rename for clarity, with no change in behaviour.

In the setup method, `acName` is read from `getIntent().getExtras().getString("name")` and used once, in `name.setText`, so the local adds nothing. I'll pass the extra straight into `setText`. The existing comment already notes that with no extras `getExtras()` returns null and this throws. Inlining doesn't change that. I'm not adding a null guard here because it would change behaviour, and this is meant to be a readability cleanup only.

In the registration block, the `APIHealper` instance is named `parameters`. That sits awkwardly next to `getRegisterReqParameters(regData)`, which returns the actual parameters. Calling the instance `api` makes that call read correctly. The `regData` array, the trimming, and the `onSuccess` handler stay as they are. Both edits are local to their own methods, so nothing else needs updating. The registration flow should behave exactly as before, so a quick manual run through account creation is enough to confirm it.